Code that uses `JsCallInterfaceHub`, `Bridge2JsManager` and `ResultProcessor` still goes through Java-style getter and setter calls such as `isRun()`, `setRun(true)`, `isStart()` and `setAsyncInterceptor(...)`. These types should be idiomatic Kotlin objects whose state callers read and assign as plain properties, and every call site needs to compile against that form.

Today `InjectJsModule` calls `JsCallInterfaceHub.isRun()` before it registers the callback listener, and `Bridge2JsManager.isStart()` before it injects the bridge script. `Bridge2JsManager` turns the hub on with `JsCallInterfaceHub.setRun(true)` and passes interceptors through `ResultProcessor.setAsyncInterceptor` and `ResultProcessor.setSyncInterceptor`. Once those types expose plain Kotlin properties, the method-style calls stop compiling. So I read `isRun` and `isStart` directly, and I assign `isRun`, `asyncInterceptor` and `syncInterceptor` directly. The public `setAsyncInterceptor` and `setSyncInterceptor` on `Bridge2JsManager` stay as chainable builders returning `this`, so their callers don't change.

`didReceivedNotification` has to match the updated `NotificationCenter` listener signature, which now takes `vararg args: Any` with non-null elements. Any null still passed in from elsewhere needs a look. A test should check that starting `Bridge2JsManager` sets both `isStart` and `JsCallInterfaceHub.isRun`. It should also check that interceptors reach `ResultProcessor`, and that `BRIDGEJS_READY` still sets `isBridgeJsReady`.